On the score info hands tab, a doubled contract's X is missing from the contract line, although the other score info tabs show it. A doubled deal should look the same on every tab, so that the score a player reviews matches the contract that was actually played.

Right now ScoreInfoHandsFragment fills header.textviewContract through viewModel.bindAnnouncementText, handing over suit symbols, bidding mode names, the "by" text and the passed-out text taken from the activity. That binding only writes the announcement. The header also has textviewContractdoubled, but nothing on this tab ever binds it, so the X for a doubled contract never appears. Writing the X by hand here would mean copying whatever the other tabs already do. I would rather add one view-model call, bindContractLine, that takes both text views and the activity and fills them the same way. That keeps the tabs consistent. Passing the activity also means this fragment no longer picks out each name array itself.

The test should use a fixed deal: South opens 1NT, North raises to 3NT, East bids 4D and South doubles. It should check that the auction ends in DS_PENALTY_DOUBLED, play the deal out, open that deal in score info, and confirm the hands tab shows the X. The earlier deals need to keep showing the same contract text as before.